The main screen's tests only check that the quotes button starts the quotes maker. The favorites and editor buttons are never exercised, and nothing confirms the started screens actually come up. We want coverage that each main button opens the right screen and that the screen launches without finishing immediately.

Today the quotes check sits at the end of the anime-tab test: after opening a Pop item, it clicks R.id.quotes and asserts that the next started activity's class name is QuotesMaker. That mixes two concerns. It also leaves R.id.favorites and R.id.editor untested, and it never builds the target activity, so a screen that crashes in onCreate or finishes itself would go unnoticed. I'll drop those lines from the anime test and give the main buttons their own test that calls start() fresh.

The three buttons follow the same pattern, so I'll pair the button ids with their expected classes (FavoriteActivity, Editor_Page, QuotesMaker) and loop over them instead of writing near-identical blocks. For each one I assert the component class name from getNextStartedActivity. Then I pass that same intent to Robolectric.buildActivity(...).setup() and assert the resulting screen is not finishing. Reusing the real intent means any extras the button sets are what the target receives. Intent and Activity probably need imports, and so may assertTrue if it isn't already imported.